PayManager's server-side pay method is oddly named pay2, and the class probably does not resolve ParamModules and WxPayHelper correctly as singletons. The entry point should be plain pay(orderno, payType), and both helpers should be usable by their short names.

Right now PayManager has pay2(orderno, payType). It asks GoodsService for a pay request built by ParamModules.createPay and subscribes on Schedulers.io(). ParamModules is imported as a type, but its createPay probably lives on a singleton instance exposed through an INSTANCE field. So a bare ParamModules.createPay call likely does not resolve the way the code expects. WxPayHelper is in the same position and is probably referenced elsewhere in the class without a matching import. I'll import ParamModules.INSTANCE as ParamModules and WxPayHelper.INSTANCE as WxPayHelper. The existing call sites can then stay as written instead of my threading .INSTANCE through every use.

Renaming pay2 to pay gives the class one clear network-backed payment entry point. The name pay2 is unclear. The body stays the same. Every caller of pay2 in the project still needs a look and needs renaming to pay, or the build breaks. I also need to check that the new pay(String, Int) doesn't clash with an existing pay overload of the same signature in this class. A test should confirm that pay(orderno, payType) sends ParamModules.createPay(orderno, payType) to GoodsService.pay, and that the project compiles with the aliased imports.